The file browser's listener interface now uses new callback names, so the file browser fragment no longer matches it and fails to build. Bring its listener in line with the new names so that file picks and directory changes reach the fragment's file-select listener again.

The fragment installs an anonymous FileBrowserListener on fileBrowser that overrides onEntrySelected and onEntryLongSelected. Each one forwards to fileSelectListener when it is not null. FileBrowser is being reworded: getItem becomes getEntry, navigate becomes selectEntry, and refresh becomes reload. selectEntry already calls listener.onDirectoryChanged(currentDir, entry) before reload. The interface now expects onFileSelected and onDirectoryChanged, so the @Override methods here no longer compile. I rename the two overrides and keep their bodies as they are. I prefer this to a shim that keeps the old names, because one vocabulary across the browser is the point of the rework.

One thing needs a look. onDirectoryChanged still forwards to onFileLongSelected, so that callback now fires on directory changes. It fires before reload, while items still hold the old listing. The onFileLongSelected implementations in SourcesDealsFragment are empty, so this is probably harmless there, but other users of FileSelectListener should be checked. A test should pin down three things. Selecting a file reaches onFileSelected. Entering a directory reaches the second callback. A null fileSelectListener is tolerated.